The position-entry screen is hard to read and maintain. Its text field is built with a bare 0 for its input constraints, and its two commands use the bare type numbers 4 and 7, so nobody can tell from the code what kind of input is allowed or which soft-key roles the commands have. Its static split helper uses names like s, s1, s2 and s3, and keeps a redundant copy of the separator. The screen should say plainly what it means. It should behave exactly as it does now: the same input constraints, command types, and splitting results.

Right now PositionScreen passes 0 as the constraints argument of the TextField, and 4 and 7 as the command types for okCommand and cancelCommand. In MIDP those values are TextField.ANY, Command.OK and Command.EXIT. Writing the named constants produces identical integers, so the runtime behaviour of the form, the soft-key mapping and commandAction stays the same. The benefit is that the next reader sees what the field and commands are for. I am keeping the labels, the 5000 maximum size and the priority of 1 as they are. The encoded label strings stay untouched and opaque.

The split method is the other part. It appends the separator when the text does not already end with it. Then it walks indexOf from position i, collecting substrings and advancing i by the separator's length. The local s2 is just an alias of s1, and the loop mixes the two, using s1 for the first indexOf and s2 afterwards. That reads like two separators when there is only one. I'll rename the parameters to text and separator, drop the alias, and call the lists parts and result. The intermediate s3 goes away, with the substring added directly. PkNameForm and PriceInputScreen carry near-identical split helpers that are being cleaned the same way, so the three copies end up reading alike.

I considered pulling the three copies into one shared utility. That would mean changing call sites in other classes, and probably the callers of PositionScreen.split too, which I haven't checked. It is a larger, separate step. For now I keep each public static signature where it is, so existing callers still compile.

The edge cases are unchanged because the algorithm is unchanged. Text that already ends with the separator gets no extra one, so there is no trailing empty element. Consecutive separators still yield empty strings between them. An empty input becomes just the separator and yields one empty element. An empty separator would still loop, since indexOf finds it at every index and i never moves forward. That is existing behaviour, and I'm not touching it here. A test should pin split's output for input with and without a trailing separator, for doubled separators, and for a multi-character separator. It should also assert that the field constraint is ANY and that the command types are OK and EXIT.